The StartApp ad field in PrefsActivity is named `adAd`. The name is unclear, and it is easy to misread when maintaining the ad lifecycle calls. It should get a descriptive name matching the SDK type, and MainActivity should use the same convention.

In PrefsActivity, one StartAppAd instance is held in a field called `adAd`. The showAd/loadAd pair in refreshAd goes through that field, and so do the lifecycle forwards in onResume and onPause. The name says nothing beyond "ad" twice, which makes these call sites harder to scan. MainActivity holds an identically named field and also forwards onBackPressed through it. A fix in just one activity would leave the two inconsistent, so I'm renaming the field to `startAppAd` in both. That name mirrors the type and makes clear which SDK the calls go to.

This is a pure rename. No call changes order, and refreshAd still shows before it loads. Each onResume and onPause still calls super first and then the ad. MainActivity's onBackPressed still notifies the ad before calling super. The field is private, so other classes cannot reference it. The only thing to verify is that every use of the old name in both classes is updated so the build compiles. No behavioural test is needed.